On the contact screen, if sending the feedback fails (for example, the server is unreachable), a "connection failed, retry" message appears, but tapping it does nothing. The user is stuck with the message and has to retype or leave. Tapping retry should send the same form again, and a successful send should close the screen.

Right now, when the send fails, ContactActivity's onFailure calls LoadingHelper.showRetry on the container with the loading_connection_failed_with_retry text. It passes no listener, so the retry layer shows up but nothing reacts to a tap. The fix is the overload of showRetry that takes a LoadingHelper.RetryListener, with onRetry calling submitForm() again. Going back through submitForm, rather than re-posting a saved request, means the fields are validated and read fresh, and the success path, which finishes the activity, is reused as is. A second failure goes through the same onFailure, so it shows the retry again.

I'm adding a test in the screens suite. It fills in the name, email and feedback with a non-ASCII message and points the server pref at a "gone/" path so the first send fails. It then waits for the failure text inside the container. Next it restores the root, clicks the view tagged "loading_layer", and waits for isFinishing. Last it checks that the server's first contact message is the same text, which pins down that the retry really resends the form.